The trip plans paged list has two problems. A range load does not respect the requested load size: any positive size returns every plan from the start position to the end of the list. Also, each time a paged list is built, two fresh single-thread executors are created and never shut down, so threads pile up. Pages should hold only what was asked for, and thread use should stay bounded.

In loadRange, the loop runs from params.startPosition while i is below m_pPlans.size() and params.loadSize > 0. That second test never changes inside the loop, so it only works as an on/off switch. Any positive loadSize returns the whole tail of the list instead of a page. The loop should stop at whichever comes first: startPosition + loadSize or the end of the list. The existing guard that gives an empty page when the start is at or past the end stays as it is. A loadSize of zero should give an empty page under the new bound too.

Separately, the static builder passes Executors.newSingleThreadExecutor() into setFetchExecutor and setNotifyExecutor on every call. Nothing shuts those executors down, so each rebuild of the list leaves two more live threads behind. I plan to keep one static fetch executor and one static notify executor on the class and reuse them. Each stays single-threaded, so ordering is the same as before. I am not going to try to shut executors down per list. The PagedList does not own a lifecycle hook for that here, and sharing them is simpler. I should probably check whether the notify callbacks were expected on the main thread, but that behaviour is unchanged by this work.

A test should request a range in the middle of a longer list and confirm it gets exactly loadSize items. It should also confirm that a range reaching past the end is clipped to the list size.